The calendar screen in the holiday homework fragment works, but its setup code is hard to read. The month-change handler builds its label with explicit Object arrays and manual boxing for every month. The click and month listeners are also attached through a redundant alias of the calendar view. The same noisy formatting appears in the student attendance fragment. I want both cleaned up so the code is readable and consistent. The month label must look exactly the same as before: the year, a dash, then the month abbreviation, with the bare number for any unexpected month.

Right now, after finding the calendar view and setting the initial month text on monthLabel, the code copies calendarView into a local, finalCalendar. It then attaches the date-click listener and the month-change listener through that copy. The month-change listener checks each month from 1 to 12 and writes "year-Abbr" into monthLabel, for example "Jan" for 1 and "Dec" for 12. For any other value it writes the year and the raw month number. Every one of these calls passes its arguments as a new Object array built with Integer.valueOf.

Neither form adds anything. The alias is probably left over from a time when an anonymous class needed an effectively-final reference. Here it is only the receiver of the two setter calls, so calendarView can be the receiver directly. Being a receiver has no effectively-final requirement, whether calendarView is a field or a local. Before I drop the alias I still need to check that neither listener body refers to finalCalendar. The part of onDateClick I am not touching is where a reference could hide.

As for the Object arrays, String.format is a varargs method, so passing year and the abbreviation directly gives the same argument array. Autoboxing gives the same Integer that Integer.valueOf does.

I am deliberately keeping the cleanup narrow. The twelve-branch if chain invites a rewrite into a lookup array or a date formatter. That would change how the fallback branch behaves and could pull in locale-dependent month names. Those names might then stop matching the "yyyy-MMM" style label that the other fragment's comment says is set at startup. Here I only want to remove noise without touching behaviour, so the branches, the label/text locals and the listener structure all stay as they are.

The edge case that needs care is the fallback branch. There, month goes into a %s slot, not a %d slot. Before, the code passed Integer.valueOf(month), and %s printed its toString. Now the int is autoboxed to an Integer, and %s prints the same digits. So an unexpected value such as 0 or 13 still gives "year-0" or "year-13". The year still goes through %d exactly as before, so whatever default-locale digit handling applied before still applies.

The student attendance fragment has the same repeated String.format calls with Object arrays in its month-change handler. I am applying the same mechanical change there so the two screens stay consistent. That handler writes through StudentAttendenceFragment.this.monthLabel, and I am not changing that.

A test should pin the label text rather than the code's shape. For each month from 1 to 12 with a fixed year, the handler should produce the year, a dash and the expected three-letter abbreviation. For a value outside that range, it should produce the year, a dash and the number. Both fragments should give identical strings for the same input. A simple check that date clicks and month changes still reach their listeners after the alias is gone would confirm the wiring is intact.